The view-count executor provider in ViewCountModule still types its return value, its runtime lookup class and its cast with the unclear single-letter type `aj`, not the named Guava listening executor interface. Other modules are moving to `ListeningExecutorService`. This module should do the same so its callers and its bindings agree on one executor type.

Right now provideViewCountExecutor returns `aj`. In debug mode it asks the resolver for `aj.class` with the Background qualifier. Otherwise it casts the result of StaticBindingDispatcher.getBinding for VIEW_COUNT_EXECUTOR to `aj`. PostCaptureModule and AppProviders are switching their executor getters to `com.google.common.util.concurrent.ListeningExecutorService`. If this module stays on `aj`, the debug lookup would probably miss a binding keyed by the new class, and the static cast would no longer match what callers expect.

The javadoc already says both lookups must change together. So I swap the import and use the same type in three places: the return type, the class literal passed with Background, and the cast. I leave the qualifier, the key and the DebugFlags.debug branch alone. Callers of provideViewCountExecutor probably need a look to make sure none still declare `aj`. A test should check that both the debug path and the static path hand back the same ListeningExecutorService instance without a ClassCastException.